Limit marks whose semantic tag holds the relation in lowercase or mixed case, like "lt" instead of "LT", fail when the relation is read back, because the lookup only accepts the exact enum constant name. Tags should resolve to their relation whatever the letter case.

Today the relation getter in LimitMark splits the semantic tag on dots. When it holds at least four parts, it passes the fourth part straight to Relation.valueOf. That method matches only the exact constant name, so a tag written in lowercase throws IllegalArgumentException instead of giving a relation. Probably the tags come from stored data or a server, where case isn't guaranteed. I'll upper-case the part before the lookup, using Locale.US rather than the default locale. Under a Turkish locale, "i" would become a dotted capital İ and break constants containing I. A part that isn't a relation name at all still throws, just as before.

SplitMark has the same parsing and needs the same fix. Other places that call Relation.valueOf on tag text may need it too; those still need a look. Tests should check that lowercase and mixed-case relation parts resolve, also with the default locale set to Turkish, and that tags with fewer than four parts still give null.